Several instrumented tests repeat the same hand-written HTTP code to act on the test server as another signed-in account. This happens when the income tests invite a number, when the invite tests use up part of the quota, and when the user-id tests name an inviter. Each copy signs in, sets the bearer and JSON headers, writes the body and checks for a 200. The tests should share one way of doing this so they stay short and consistent.

Right now the invite helper in IncomeFragmentTest opens an HttpURLConnection to the mimelin.baseUrl system property plus user/preregisterFriends. It sets POST, takes the access_token from TestServer's store signIn for the phone, sets Authorization and Content-Type, writes the friendNumbers JSON as UTF-8 and asserts a 200 response code. InviteActivityTest's quota test and AddUserIdActivityTest's joinWith (a PUT to user/referer) repeat the same steps almost word for word. I am moving this into Screens, which already signs a phone in and stores its session. The new helper takes the phone, the method, the path and the JSON, and returns the response code. Returning the code rather than asserting inside the helper leaves each test's assertEquals(200, …) where it is, so a failure still points at the calling test.

In this file, invite shrinks to one call, and the java.io and java.net imports it needed go away. The other two test classes change the same way, and InviteActivityTest also drops its Map import. Screens gains those imports. It probably already imports Map, since it reads tokens from the signIn result, but that needs a look. The tests should behave the same as before: each call still gets a 200 and sends the same body.